The micro class comment list is hard to trust. Along the path from the comment fragment down to the request, parameters are named for an unrelated "common micro-class list" (type, isSubject, maxPage). Page size and page index are also passed in a mismatched order. Comments should load for the right class and user, page by page, and the code should say what it does.

In the fragment, `showCommonItems` takes `(list, maxPage, page)`, but `CommonItemListView` declares it as `(commonItems, currentPage, totalPage)`. The arguments are positional, so `maxPage` really holds the current page and `page` holds the total. That means `maxPage == 1` already resets the layout manager and adapter on the first page, and `maxPage < page` already means "current page is below the total". The logic is right, but it reads as if it were comparing the wrong things. I am renaming the parameters to `currentPage` and `totalPage` and fixing the comment. I am not reworking the logic, because the behaviour here should stay exactly the same.

The real mismatch is lower down. The presenter calls `loadCommonItems` with page size before page index, while the model declares index before size. I am aligning the model's signature and its `queryClassComments` call to `(weiClassId, userId, pageSize, pageIndex)`, and renaming the presenter's `type` to `userId`. The service method's own parameter order still needs a look. A test should check that the request carries the page size and page index in the right slots. It should also check that page 1 replaces the list, later pages append, and has-more turns off when the current page reaches the total.